The ad adapters log their lifecycle events (loaded, requested, attached, clicked, impressions, view tracking) through several different AdsLog entry points. The combined adapter uses one call, the native and interstitial adapters use another, and the banner adapter matches the combined one. That makes it hard to know which level these messages come out at and to change logging behaviour in one place. All adapter event logs should go through one debug-level logging path. The messages, tags and adapter behaviour should stay exactly as they are.

Every public event hook in GfpCombinedAdAdapter starts the same way. adLoaded (banner and native variants), startTrackingView, trackViewSuccess, untrackView, adAttached, adRequested, adClicked, adRenderedImpression and adViewableImpression each call AdsLog.log with TAG and createEventLogMessage(...), and only then check isActive. So the log line is written even when the adapter is inactive. The state logs, event reports and listener calls come after that guard.

The problem is not what any one line does. It is that the adapters disagree. The native and interstitial adapters use AdsLog.d with a logTag, while this class and the banner adapter use AdsLog.log with TAG. Both are probably debug-level in practice, but a reader cannot tell that from the call site. Any filtering or routing change would have to account for two entry points. I want one clearly named debug call, AdsLog.Logger.debug, used everywhere an adapter records an event.

I considered two alternatives. One is to keep AdsLog.log here and switch the other adapters to match. The other is to make the AdsLog.log and AdsLog.d wrappers delegate to a single place. Delegation would leave call sites ambiguous about their level, though. Picking log over d is also arbitrary, because neither name says "debug". An explicit Logger.debug call makes the level visible at each site, and the same replacement applies mechanically across all adapters. So in this class I replace each AdsLog.log(TAG, ...) with AdsLog.Logger.debug(TAG, ...). TAG, the message strings and the bracketed creativeType suffixes stay unchanged.

Ordering matters, and I keep it as it is. Every log call stays ahead of its isActive check, so inactive adapters still emit the event line and return before saveStateLog or reportEvent. In the banner adLoaded the creativeType assignment happens after logging. That message therefore uses the literal "[Banner]" rather than the field, and I leave it that way. The native adLoaded logs creativeType before setting it to NATIVE, so that message shows the previous value. That is existing behaviour and is not part of this change.

Other code has to move too. GfpNativeAdAdapter and GfpInterstitialAdAdapter switch from AdsLog.d, and GfpBannerAdAdapter switches from AdsLog.log, including adSizeChanged and adMetaChanged, which append the size or the parameters. The native adapter's preRequestAd precondition checks move to Preconditions.checkNotNullWithMessage as part of the same cleanup, keeping their messages. The rest of the project still needs a search for remaining AdsLog.log and AdsLog.d callers. I also need to decide whether those old entry points can be removed or should stay as thin delegates for external adapter modules that may call them.

A test should capture the logger output. For each event hook, it should check that exactly one debug-level entry goes out with the adapter's tag and the unchanged createEventLogMessage text. It should also pin down that an inactive adapter still produces that debug line but records no state log and reports no event. That confirms the refactor kept the logging ahead of the isActive guard without changing the guarded behaviour.